The public categories list currently shows every category the database returns, including the user's own unapproved ones, which belong on the private tab. It should show only approved categories, as cards with name, description, colour and task count, the same way the browse screen and wheel present a category.

Right now CategoryListViewModel maps observeCategories(locale) straight into a ListState of LocalizedCategory. That means the user's live but not-yet-approved categories appear alongside catalog ones on the public tab. The browse screen is becoming tabbed ("Públicas" and "Privadas"), and its category list reads cards as PenanceItem. So the view model has to do two things. It filters on status == "approved", and it converts each row with PenanceItem.of, which parses the colour string. If the colour is missing or malformed, the theme's colour is used. I keep the filter in the view model rather than adding a DAO query, because observeCategories already serves other readers. The loading initial state stays the same.

The tests that cast items to LocalizedCategory now need to cast to PenanceItem. They should still find cat-fiesta and cat-amigos, and every item should have ageRating below 18 when signed out. A test should also pin down that a non-approved category is missing from the list.